The base video-record activity no longer builds against the reworked recording stack. The camera view, its callback interfaces, the video parameters object and the base activity's dialog helpers have all been renamed or reshaped, and this activity still overrides and calls the old names. The screen needs to compile and to behave as before with the current API. Camera and recorder events should drive the timer, face hints and error dialogs as they do today. Recording permission, the prompt, the recognition threshold and returning the video should read the caller's parameters as they do today.

Today this activity overrides a set of callbacks from the recording view: updateFaceArea, onCameraOpenError, onRecordStart, onRecordStop, onRecordFailed, onFaceDetected and startFaceDetection. It starts the preview with videoView.openCamera(true) and closes the merge progress with dismissLoadingDialog. It also reads the caller's settings from videoParams: recordAllowed, texts, upPrompt, recognitionRate and returnVideo. The view's contract is now split into preview, error and record listeners. The new record helper implements onSurfaceCreated, onSurfaceDestroyed, onPreviewStarted, onPreviewError, onError, onRecordStarted and onRecordError, so this class's @Override methods no longer match anything and the build fails.

I'm keeping every method body and only moving each one onto the callback that fits its role. Setting the face area from markLayout goes into onSurfaceCreated. The camera-not-free dialog and logging go into onError. Resetting recordSeconds and refreshing the timer go into onPreviewStarted. Teardown, meaning initViews, releaseVideoView and the speech cleanup, goes into onSurfaceDestroyed. The logged failure goes into onPreviewError. The face frame handler becomes onFaces, which I expect is what FaceListener now declares; that still needs a look before I rely on it. The "keep your head in the frame" hint and the speech start go into onRecordStarted. Another option is an adapter that forwards the old names, but that keeps two vocabularies alive, and the sibling activity and the new helper already use the new names directly.

One thing to watch is when the timer now resets. Before, it reset at record start. Now it resets when the preview starts, and teardown runs when the surface is destroyed rather than when recording stops. I need to check that the stop path still reaches initViews and releaseVideoView, and that a re-record still starts from zero seconds.

The parameters object exposes its values under different field names now. I map them as follows: the record-allowed flag to autoPlay, the texts array to tags, the prompt HTML to poster, the recognition threshold string to extraTwo, and the return-the-video flag to muted. These names say little about what the fields mean, so I'm keeping the existing comments, which describe the intent: record-disallowed forces speech off, an empty threshold accepts any rate, and the file URI is set only when the caller asked for it. The threshold is read in two places, the speech-mode gate before startRecord and the rate comparison. Both have to use the same field, or speech mode could stay on with no threshold to compare against. I also switch openCamera(true) to setPreviewEnabled(true) and dismissLoadingDialog to dismissProgressDialog in the merge-finish callback.

Edge cases stay as they are. If the parameter string is empty, recordAllowed keeps its default. If tags is null or empty, or poster is empty, the prompt view is hidden. A threshold that isn't a number still makes Float.valueOf throw; this work doesn't try to harden that, it only keeps the field reference consistent. The sibling activity and the new record helper change alongside, and any other subclass of this activity that overrides the old callback names will need the same renames. I should search for those before building.

A test should check each of these. onSurfaceCreated passes markLayout's size to setFaceArea. onPreviewStarted resets the timer to zero. onRecordStarted shows the head-in-frame hint. onError shows the camera-not-free dialog. onFaces clears the hint when not detecting. A false autoPlay forces speech mode off. An empty extraTwo turns speech off before recording and accepts any rate. The result file URI is set only when muted is true.